In TextStyleTask and similar UI code, text sizes are set with a bare `0` as the unit argument, plus a comment explaining that 0 means pixels. Readers have to trust the comment to know the unit. The calls should name the pixel unit directly so they read correctly without a note. Behaviour must stay exactly the same.

TextStyleTask sets up a single-line TextView and then calls `setTextSize(0, this.textSize)`. A comment says that unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The value is correct, because the size is already in pixels. The problem is that the meaning lives only in the comment, and a comment can drift away from the code. Using the named constant `TypedValue.COMPLEX_UNIT_PX` makes the call describe itself, so I can drop the comment and add the `android.util.TypedValue` import.

I could also swap the `21` passed to `setGravity` for named Gravity flags. I'm leaving that alone for now and keeping its explanatory comment, so this change stays limited to text-size units. The same bare-zero pattern appears in LabelStyleTask, MultiUpdateTask, GenericListFragment, TextSizeUpdater and NewsStoryFragment. Those should be updated alongside this one, with their comments adjusted.

Because the constant's value is 0, nothing changes at runtime. A test only needs to confirm that the rendered text size in pixels equals `textSize`.